The settings screen launches several background steps, including the privacy settings sync, but the sync is only a bare suspend function and has no block form the screen can start in a coroutine. It also still reads the AOL flag under its old store name. The sync should be launchable like the other steps, with behaviour unchanged.

Today privacySettingsSync walks the synced items. For "aol_enabled" it compares fragment.preferenceStore.aol with the incoming value. Only when they differ does it write "aol_preference" through a SharedPreferences editor and update the checkbox, but it re-enables the checkbox either way. The store now exposes that flag as isAolEnabled, so I rename the read and leave the write and checkbox logic alone.

The other gap is launching. The sibling steps (lifecycle observation, highlight, toggle, AOL status) are each getting a small class that implements suspend (CoroutineScope) -> Unit, takes its arguments and an unused Continuation, and delegates to the existing suspend function. I follow the same form here rather than inlining the body into a lambda, so there is one implementation and the launcher treats every step the same way. The scope argument is ignored. A test should check that invoking the block writes the preference only when the values differ, and re-enables the checkbox in both cases.